Action classes are inconsistent today. Some extend the generic action base and some extend an older base class, and the action annotation takes different attribute names across classes, such as image, titleId and iconSelected. I want every action, including the navigation one, described the same way, so the chooser screen can read any action's fragment, icons and title uniformly.

LocationAction currently extends BaseAction<NavigationSetting> and is annotated with the standalone ActionInfo from the gui package. Its highlighted icon sits under the attribute name image. Other actions are already on Action and use titleId and iconSelected, so nothing reading the annotation can treat all actions alike. The fix is to move the annotation inside ActionFragmentInfo, which also holds ActionHelp for fragments. Its attributes are fragment, icon, iconHighlighted and title. Every action then switches to it, with Action as the base.

For this file that means importing Action and ActionFragmentInfo.ActionInfo, renaming image to iconHighlighted, and changing the superclass. The raw integer resource ids stay as they are. The constructor still passes session and setting to super, and that needs to match Action's constructor. Whatever reads ActionInfo by reflection should probably be checked for the new type. A test should load LocationAction's annotation and confirm the fragment and both icon ids resolve.